The theme colours live in one class, but the UI code reaches them through a pile of aliases. There are short letter names (a through g), duplicate text-colour names (primaryText, secondaryText, primary, secondary), and several subclasses with different package and class names (theme.Palette, theme.AppColors, app.theme.AppColors, app.ui.theme.Colors). Readers can't tell that these are all the same colours, and a new alias can appear at any time. I want every screen to refer to app.ui.theme.AppColors by its descriptive field names, and the class closed so it can't be subclassed or aliased again. Nothing on screen should change visually.

Today app.ui.theme.AppColors is a public, non-final class with a protected constructor. Its own comment says the same set of colours is read under several class names, through subclasses. Besides the descriptive fields (background, surface, surfaceFocused, accent, warning, danger, textPrimary, textSecondary, trackColor, progressColor, highlight, railBackground and so on), it carries single-letter aliases a to g "read by AppUiHelpers" and four duplicate names for the two text colours. This navigation-rail helper imports theme.Palette and reads Palette.accent, Palette.hoverText, Palette.idleText, Palette.highlight and Palette.railBackground. Those values all resolve to AppColors fields through inheritance.

The cause is that the class was left open on purpose, so each area of the code grew its own view of it. The fix I'm choosing is to collapse everything onto one canonical name. I'll make AppColors final with a private constructor and drop the letter and duplicate aliases, so the compiler reports every leftover use. I'm not keeping the subclasses as deprecated shims. That would preserve exactly the confusion the task is about, and a final class can't have them anyway.

In this file the change is mechanical. I swap the import to app.ui.theme.AppColors and rename each Palette.x to AppColors.x. The field names stay the same, so selection, hover and border logic keep exactly the same colours. That covers the accent for selected content, the withAlpha 0.3 and 0.15 containers, the highlight on hover, and the rail background. Before I rely on hoverText and idleText existing directly on AppColors, I still need to check that they are declared there rather than only on Palette. The file's current compilation through the subclass suggests they are, but I should confirm it.

Elsewhere, every import of app.theme.AppColors or theme.AppColors moves to app.ui.theme.AppColors. Letter references get their descriptive names: a becomes background, d becomes textPrimary, e becomes textSecondary, f becomes accent, and b, c and g map to surfaceFocused, surface and warning. primaryText and secondaryText become textPrimary and textSecondary. After that, the subclass files (theme.Palette, theme.AppColors, app.theme.AppColors, app.ui.theme.Colors) probably have to be deleted, because they no longer compile against a final class with a private constructor. Any remaining reader of primary or secondary also needs a look.

The main thing to verify is that the values are unchanged. A test could assert that the colours the navigation rail picks for selected, hovered, both, and idle items equal the expected AppColors constants, and that railBackground still equals surface. A compile-level check that nothing references the removed aliases or subclasses is the real guard. The build simply failing if one remains is enough.